The course-centre fragment is hard to read and risky to change. Its field names say nothing about what they hold: the recent-course list, the live-course list behind the horizontal adapter, the saved live-info payload, and the last seen subject group. The unit getter is misspelled. The my-course and course-group screens are opened with a bare request code. There are also redundant casts, throwaway initialisations and needless temporaries. I want this cleaned up so the code reads by intent, with no change in behaviour, and any other callers still working.

Today the fragment keeps several fields whose names mislead. `livebean` holds the `p.recent_course` entries, not live beans. `livebeanList` is the list that `liveadapter` is bound to for the fragment's lifetime. `liveArr` holds the whole `rt.d` object from `get_in_live_info` as a JSON string, not an array. `getexamkey` remembers the subject group from the previous build, and that value decides whether `isfirst` is set back to true. The public getter is spelled `getUnity`. `setLiveStatus(boolean visible)` really means "fetch the live info now". Anyone reading the isfirst/Subaddlist ordering or the adapter-binding comments has to translate these names in their head first.

I'll rename them to `recentCourses`, `liveCourses`, `liveInfo`, `lastSubjectGroup`, `getUnit` and `request`. I'll also rename the locals that add noise: `jsonObject2` becomes `rt`, `modshavelist` becomes `shownTags`, and the loop's `datacolum`/`coursecolum` become `entry`/`no`. That last one matters because `coursecolum` is also the name of the unrelated `p.course_column` object elsewhere. I'll keep all the comments that describe the adapter contract and update them to the new names. They are the reason `liveCourses` has to stay the same instance, cleared and refilled on the main thread, and never reassigned.

A few spots do work that is thrown away. `coursecolum` is set to a new JSONObject and then overwritten at once. The same goes for `jsonArray`. `teacher` and `getlist` are temporaries used once. `order.get(i).toString()` calls toString on a String. The `(TextView)` cast before `setBackgroundResource` is not needed, since that method is on View. Removing all of these keeps the same values flowing. One thing I must not "fix" in passing is the order, where `p.recent_course` is read, of `recentCourses.clear()` followed by reassignment. The clear still affects the old instance, and the workers read copies anyway, so I'll leave that logic as it is and only rename.

The bare `1` passed to `startActivityForResult` appears three times: the tab-driven "my" path, the "courseAggregate" path, and the my-course click. I'd rather take it from a shared `Config` constant than define a private one in this fragment. The result is handled by the hosting activity, not here, so both sides should probably read the same value. Before switching, I need to check that `Config.UNIT_REQUEST_CODE` holds the value the activity's `onActivityResult` actually checks. If it doesn't, returning from those screens would quietly stop refreshing.

Renaming `getUnity` breaks callers. `UserCourseCenterlistFragment` casts its parent and calls it in setup, so that call moves to `getUnit`. I still need to search the project for any other callers, including reflective or XML uses, which probably don't exist. The "listdata" extra key stays the same string, so the my-course and search screens receive exactly what they did before.

Since this is meant to change no behaviour, a test should pin down observable results rather than names. A recent-course entry missing from `p.course` is skipped. The live strip hides when there are no live courses. A change of subject group between builds rebuilds the tabs and the pager. The intent for the my-course screen carries the same "listdata" payload and the same request code as before. A compile of the child fragment against the renamed getter covers the cross-file part.